The lottery detail screen mishandles two things. A statement whose HTML has a "#" in an inline colour or a "%" in the text comes out broken or cut short in the web view. The participant avatars and goods photos always show their lists, even when the server sends an empty string. Statements should show exactly as written, and empty lists should stay hidden.

For a statement, the screen sets the default encoding to "UTF -8", which has a stray space, and passes the HTML to webView.loadData with "text/html; charset=UTF-8" and a null encoding. With a null or non-base64 encoding, loadData treats the string as a data URL. So a "#" starts a fragment and drops the rest of the page, and a "%" is read as the start of a percent escape. That matches a colour like #e13939 or text like "100%" breaking. Escaping those characters by hand is possible, but loadDataWithBaseURL with a null base and "utf-8" takes the HTML as it is, so I'll use that and fix the encoding name too.

The avatar and photo checks test split("\\|").length <= 0. That is never true for an empty string, because an empty string splits into one empty entry. The recycler is therefore visible for an empty string and gets a blank item. I'll test the source string with TextUtils.isEmpty instead, and keep the split for the non-empty case.

The test should set the statement content to HTML with both "#" and "%". It should then check that the shadow's last loadDataWithBaseURL data contains that HTML unchanged, not the old loadData record. An empty join_user_list and goods_photo are also worth checking, so that those recyclers end up GONE.